On the home feed, a word card lays out its content in sections: translation, English definitions, synonyms and antonyms. Nothing can find where a given section starts in the adapter's displayed list, so the UI cannot scroll to or highlight one section of the current card. A way to get that position is needed.

HomeAdapter keeps a list of FeedItem rows in displayItems, and each row has a type code. Following how DictionaryUtils.collectResults groups a card, translation rows use types 10 through 14, English rows 15 through 19, synonyms 20 and antonyms 21. The adapter already has lookups that scan the list and return -1 on a miss. None of them map a section to a row index, so callers have no way to jump to, say, the synonyms of the current card.

I'll add getSectionPosition(int section) with the same linear scan and the same -1 return. It also returns -1 when displayItems is null, and that has to be handled because the list may not be populated yet. Sections 0 and 1 match type ranges. Sections 2 and 3 map to exactly 18 + section, which gives 20 and 21. Any other section value also lands on type 18 + section, so values -8 to -1 match existing types 10 through 17. A test should feed in a mixed list and check that each section's first index comes back, that missing sections give -1, and that a null list is handled. Callers that use the result probably still need wiring up elsewhere.